The KOC group screens need two answers that the official-group helper cannot give today. One is whether the KOC group's name is held to the short length limit, which applies while the user has a KOC group. The other is whether the user is the owner of a given agency group. The owner's rename and setup flows, and the host-only UI, rely on these checks.

Right now the helper can tell whether the entered group is the user's KOC group (isKocGroup compares kocGroupUuid with enteredGroupUuid). It also has isAgencyRoom and isGmRoom, where isGmRoom compares the user's uuid with the group owner's uuid, using the cached owner or the enter bean. The new KOC features need to test these conditions in several places: the rename dialog feeding updateKocName, the setup sheet, and probably the chat page. I'd rather the helper hold each condition once than have every screen rebuild it.

isLimitKocNameLength only needs kocGroupUuid to be non-empty. It does not depend on which room is entered, so it reports the name limit even outside the group. isAgencyOfficialHost is simply isAgencyRoom and isGmRoom together. When the owner uuid is unknown it returns false. Tests should cover an empty kocGroupUuid, an agency room the user does not own, and a room the user owns that is not an agency room. Each of those should give false. The callers still need to be wired to these checks.